The upload path in UploadManager still uses a duplicate status enum, Status2, and a loosely typed Object array with a field called args when it hands work to BackgroundTask. That clashes with how the task type is now declared. The code should compile against the task's real Status enum and its typed params field, with the same run-once rule as before.

Today UploadManager registers the task with updateTask and then builds an Object[] holding the fileEntity. It checks task.status against BackgroundTask.Status2, using a switch that throws for RUNNING and FINISHED and falls through otherwise. It then sets the status to RUNNING, assigns worker.args and submits task.future to the executor. The companion edits across the project replace odd names with proper types, so BackgroundTask probably now exposes a Status enum and a worker field called params that expects UploadFileEntity[]. That would leave Status2 and args unresolved here. I still need to confirm those declarations.

I'll keep the run-once behaviour exactly as it is: the same two exception messages, and only PENDING proceeds. The nested switch inside a "not PENDING" guard becomes a flat if/else-if on RUNNING and FINISHED, which is easier to read. The params array becomes UploadFileEntity[] so it matches the typed field without a cast. Setting params before execute still matters, because the worker reads it on the executor thread. A test should check that a second execute throws the "already running" message, and that a FINISHED task throws the other message.